The generated data-binding classes in app.databinding still refer to opaque names like h.h.b.f_2.T and h.o.q_2 in place of the real AndroidX data-binding and lifecycle types. This makes the bindings hard to read, review and debug. QuestionDetailsBinding5 and its sibling bindings should use the real framework classes, and their behaviour should stay exactly as it is.

QuestionDetailsBinding5 sets the label text in executeBindings through h.h.b.f_2.T and then sets the label's visibility. That work is guarded by the 0x7 dirty mask. onFieldChange casts field 0 to h.o.q_2 and passes it to onChangeViewModelLabelText. From the call pattern, T is the static text setter, and q_2 is the observable live-data holder that the view model exposes. Sibling bindings also call q_2.j to write values back, which matches setValue. So I am mapping these names onto TextViewBindingAdapter.setText and MutableLiveData, and adding the two imports. I am not adding a wrapper or a local alias, because the other bindings are being moved to the same real types, and all of them should read alike.

Only the type names and the adapter call change. Dirty-flag masks, field ids, the `hasValue ? 0 : 4` visibility and the synchronized dirty marking all stay as they are. Field 1 still casts to QuestionDetailsViewModel2. I should check that the view model's labelText field really is declared as MutableLiveData, or the cast fails at runtime. A test should bind a view model, post a value and a null to labelText, and assert that the text updates and that visibility switches between 0 and 4.